The shared item-ID arrays in ConstantTables are named only by number, such as table10, table20 and table6. Every task that drinks stamina potions, equips or rubs a ring of wealth, or teleports with an amulet of glory goes through these arrays. Reading EasyClueTask2 or any sibling task, you can't tell which items a call checks or withdraws without opening the constants file. That makes mistakes easy when editing banking or teleport logic. The wanted outcome is that these arrays carry names saying what they hold, that all tasks use those names, and that behaviour stays exactly as it is.

In EasyClueTask2 the current code checks Inventory.contains(ConstantTables.table10) together with a low-run-energy test, then interacts with the first match. That is the stamina potion sip. It also withdraws table10 and table20 noted from the bank during the restock step. In two walking branches it checks that table20 is in the inventory and not in Equipment, then interacts with it before setting the status string. From the shapes of these calls, table10 is plainly the set of stamina potion IDs and table20 is the set of ring of wealth IDs. Other tasks confirm the pattern. DemonSlayerTask withdraws table20 and rubs it, and BankingTask2 equips and operates table6 the way you would an amulet of glory.

The problem is naming, not logic. A numbered table gives no hint of its contents. Someone changing the withdraw quantities or the wear-before-walk check has to cross-reference the constants file every time. I could add comments at each call site, but they would drift and add noise across many files. I could also add new descriptive aliases next to the old fields. That leaves two names for one array, and the numbered one would keep being used. Renaming the fields themselves is the cleanest fix: staminaPotions for table10, ringsOfWealth for table20, and amuletsOfGlory for table6.

This is a pure rename, so the arrays' contents and every condition stay the same. In this file the table10 and table20 references sit in the stamina sip block, the two restock blocks (the nested one and the one lower down), and the two ring-equip blocks. Each one just swaps the identifier. The constants[] indices, the lookupStrings[] indices and the sleep ticks stay as they are. I won't touch the isNonZero/isZero wrapping either, odd as it is, because changing it is outside the scope of this work.

Since the fields are public statics on ConstantTables, every reference across the project has to move at once or the build breaks. That includes at least PorcineStep, DemonSlayerTask and BankingTask2, with their withdrawNoted, withdrawUntilInInventory, Inventory.getFirst and Equipment.getFirst calls, and probably more tasks. The compiler will catch any reference I miss, so a full build is the real check. I should also look for any reflective or string-based access to these field names, though that seems unlikely.

One edge case is whether another numbered table is also used for ring or potion IDs in some places. If so, there would be two "ring" arrays and the meaning would be confused. I'll check the ConstantTables definitions before naming. I'll also make sure I rename only fields whose contents I've confirmed, and leave unrelated tables alone for now.

For testing, behaviour shouldn't change at all. A compile of the whole project is the main gate. Beyond that, a small unit test could assert that ConstantTables.staminaPotions, ringsOfWealth and amuletsOfGlory keep the same element values as before the rename, so the item IDs don't shift. If there are existing tests for the clue or banking flows, they should pass unchanged.